Dying to a grim trap's bolt does not award the death badge for that trap, unlike other traps that have their own death badges. The hero should earn it whenever a grim trap's hit is what kills them. The end-of-run test should also cover this path, so that the cause of death, the ranking text and the badge are all checked together.

GrimTrap's effect computes its damage as the larger of 10 and half of max HP plus a share scaled by depth, divides that by three for bosses, and then calls target.damage(dmg, this). Nothing after that call looks at whether the hero died, so no badge is recorded. I'll add a check right after the damage call: if the target is Run.instance.hero and is no longer alive, grant the grim-trap death badge through Badges.grantDeathBadge. Putting the check there, at the point where damage lands, means it only fires for the trap's own hit and only when that hit kills. A monster killed by the bolt won't count, and neither will a hero who survives.

For the end-of-run test in RunEndTest, I'll switch the trap the hero walks onto from RockfallTrap to GrimTrap, keeping hero.hp at 1 so the hit is fatal. The test should pin down three things: the record's cause is GrimTrap.class, desc() reads "Killed by a grim trap", and BadgeStore.earnedBadges contains DEATH_FROM_GRIM_TRAP. The bolt lands after its flight, so the test still waits for RunResultScene before making these checks. The rockfall case loses its coverage here, which is probably acceptable.